Many Robolectric test classes carry the same reflective cleanup that resets Glide's static ViewTarget.isTagUsedAtLeastOnce after each test. The reset should happen once, centrally, so every test is covered and new test classes don't need to copy it or break when it is forgotten.

Right now each of these test classes has its own @After method, letTheNextAppSetGlidesTag. It uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. That static lives for the whole JVM, while Robolectric builds a fresh App for each test. Once one test has used a Glide view target, the next App.onCreate may not be able to set Glide's tag id again. The copies are identical apart from the wording of their comments, so the fix is really one shared concern spread across a dozen classes. A new test class that forgets the copy could fail depending on test order.

I'll put the reset in a single place that runs for every test. That is probably the test application's setup or a common hook. I'll then delete every per-class copy and the org.junit.After import where nothing else uses it. Classes such as MBTIActivityTest and HomeActivityTest also have other teardown code nearby, like stopping a server or resetting LoginModule. Their remaining @After methods, and the import, need a check so they stay in place. The central reset also needs to run before App.onCreate sets the tag, not only after each test. A good check is to run several of these Glide-touching classes together in one JVM, in different orders, and confirm that App startup never fails.